When playback fails, the integer error code gets widened to a Long before it is reported, so the error-reporting path and its callers disagree on types. Separately, the helper service's total time returns the position where quality changed instead of the track's duration. Both should report correct, consistently typed values.

In PlayScope, both coroutine paths work the same way. One calls manager.playLogic and the other calls manager.playLogicImpl, each with songInfo and useUrlPlayer, and each gets back an Int playErr. When playErr is non-zero, the code logs it through SDKLogEx and then calls notifyPlayError(2, 4, playErr.toLong()). The widening does nothing except fit a Long parameter. I plan to make notifyPlayError's code parameter an Int so both call sites pass playErr unchanged. I will need to look at every other caller of notifyPlayError. Any caller that really holds a Long must be checked so that nothing is silently truncated when its value is narrowed to an Int.

The same cleanup applies to getTotalTime in the helper service. It currently returns qualityChangedPlaytime.toLong(), and a comment justifies the conversion only as a type match. That is the wrong quantity: it is a quality-change position, not the duration. It should return MusicPlayerHelper's totalTime instead.

For tests, a non-zero code from either path should reach notifyPlayError with 2, 4 and the exact same Int. Negative codes should come through intact. A zero result should trigger no notification. A separate test should check that getTotalTime matches totalTime and not qualityChangedPlaytime.